The generated CORBA stubs and ties carry casts that add nothing: stream values are cast to a type the receiving variable or return type does not need. They clutter the code and raise "unnecessary cast" warnings. I want these call sites free of the casts while behaving exactly as before, including how application-exception replies are reported.

In the ListenerProxy stub, each of the three ApplicationException handlers casts e.getInputStream() to org.omg.CORBA_2_3.portable.InputStream before assigning it to in. The handlers then call only read_string, which the plain org.omg.CORBA.portable.InputStream already provides, and throw java.rmi.UnexpectedException with the id that was read. So the CORBA_2_3 type is never used there. It is also a narrowing cast, so it could in principle fail at runtime if an ORB hands back a stream that is not a CORBA_2_3 one. I'll drop the cast and assign the result directly. For that to compile, in must be declared as the base InputStream type. That is probably already the case, but I should check the declaration before relying on it.

The same cleanup belongs in the related stub and tie. In _Coordinator_Stub, the results of _invoke and getInputStream are cast to the type they already have. In _Adm_Tie, os is cast to OutputStream in the return statements. These edits are purely mechanical and change no wire format or operation names. A test should confirm that an ApplicationException reply still surfaces as UnexpectedException whose message is the repository id.